The test `notificationTimesAreReadAsMonthDayOfWeekWeekHourMinute` is flaky. Its notification times are built from the current minute. If the clock moves to the next minute before the service reads them, the "fires now" expectations break. The test should pass reliably at any second of the minute.

Today the test calls `ShellJobsTest.atNoon()` and takes `Calendar.getInstance()` as "now". It builds five time strings relative to that minute with `at(now, …)`, puts them into a JSON file, and only then calls `Start.launch()`. After that it sends command 7 and runs the system. The launch probably takes a noticeable part of a minute. Either way, nothing stops "now" from being captured at second 59. The service could then read the schedule in the following minute, and the entries expected to match the current minute, or miss by one, would shift.

I move `Start.launch()` ahead of the clock read so its cost is paid before the time is taken. Then I wait in 200 ms steps while the seconds field is above 50, so "now" is taken with at least about ten seconds left in the minute. I prefer this to freezing or mocking the clock: the service reads the real time, and widening the match would weaken what the test checks. The method now has to throw `InterruptedException`. The test should still pin all five variants: the current minute, the current minute with a "99" field, minus one, plus one, and an impossible "99" day.